Some data does not survive a save and reload intact, and the tests hide it. A user note whose text contains characters such as < or & comes back wrong after the notes file is written and read again. A citation built from a link like a "v=" or "h=" fragment, with its own display text, loses its text or end position when stored. The paragraph test also trims its text before comparing, so stray whitespace passes unnoticed. Notes, citation text and paragraph text should read back exactly as entered, since users depend on their notes and links persisting.

Today the note round-trip test in ChapterDataTest uses plain text, "a note", so it cannot catch a missing escape. UserNote writes its text with WriteXML.makeXML(XML_TAG_TEXT, getText().toString()) and no encoding, so a note with "<on>" or "Q&A" probably produces a notes file the reader rejects or reads wrongly. I am changing the writer to pass the text through TextUtils.htmlEncode. That keeps the fix in the one place that writes note text, rather than forcing callers to escape their input, and it relies on the reader decoding entities back. The test should store "a note <on> Q&A" and expect that exact string on reload, alongside the span list 4, 11 and style id 2 it already checks.

The paragraph assertion currently compares text.toString().trim() with "God created". The trim hides any leading or trailing whitespace that getParagraphTextWithStyling produces. I want the exact string, so the trim goes. The bold span check at 0..3 already assumes the text starts at offset 0, so whitespace at the start would also shift that span. If the bare comparison fails, the text building needs a look, not the test.

For citations, the existing test only covers a link read from a hand-written file. I am adding one built through the BookLinkPublicationCitate constructor that takes a link string and a text. With "#v=5:1:12" the test pins start paragraph 5, end paragraph 1 and end position 12. That is the order the parser yields, and I assert it as it stands. Then I build one from "#h=3:0-3:20" with text "Q&A <1>" and write it with writeToXml into the linked-books file for chapter1, inside par 2 and a blnk element for chapter9. Reading it back through EditableChapter and getBookLinks().getParagraph(2, false) must give a printable name of "Q&A <1>", so the writer needs to escape the text as the note writer now does. isContentIncluded(3) must also be true, which shows the paragraph range from the "h=" form survives storage. If writeToXml drops the text or the end position, it probably needs the same escaping and an end-position attribute.

Nearby fixes in other files fit the same theme but need their own tests. They cover BookLinkPublication using getLocale() for the printable name and comparing the chapter key in equals, UserNote.compareTo defaulting compStart to 0, and ReaderWriterRoutines throwing when a rename fails or no bible directory exists. This test file only needs the exact-text, escaped-note and citation round-trip checks.